The VIP purchase screen no longer builds against the updated shared UI, login and payment helpers. Several helpers have renamed their parameters and properties or changed their signatures. The item-click callback's view argument may now be absent, and the WeChat order object uses different field names. Because of this the screen can't ship, and users can't pick a plan or pay with WeChat, Alipay or the 三才 channel. The screen needs to compile against the new helper APIs and keep its current behaviour: single-plan selection, login gating, payment callbacks, purchase tracking and the side-bleed background.

The screen calls a shared set of helpers: the adapter's `onItemClick`, the plan items' selection flag, the status-bar helper, `LoginUtils`, `WeChatPayBean`, `PayUtils.commonWeChatPay` and `commonAlipay`, `SideBleed.install` with its layer types, and `PurchaseResult.ofAlipay`. Those helpers have moved to new names and shapes, and the same migration is happening in the order fragments and the almanac screens. So the call sites here have to follow. Nothing on this screen needs to behave differently. It just has to match the new API.

The click callback's third argument is now a nullable function, so I can't call `view()` directly any more. I'll use `view?.invoke()`, keep the `as? View` cast, and switch on the id. If the view is missing, the id is null, no branch matches and the tap is ignored. That's the right outcome. The plan item exposes `isSelected` now instead of `selected`. The order still matters: clear the old row at `indexposition`, notify it, mark the new row, notify it, then update `indexposition`. I keep that order so only one plan ever shows as selected. The restore path in the list observer gets the same rename. `viewByToStatusBar` becomes an extension on the view itself, so I call it as `viewTop.viewByToStatusBar()`. `LoginUtils` now has a `userId` property in place of `getUserId()`, and a blank id still means not logged in.

For payments I could add local wrappers that keep the old names, but that hides the migration the other screens are going through. Instead I'll map the names directly:
- In `WeChatPayBean`, `appId` becomes `appid`, `nonceStr` becomes `noncestr`, `packageValue` becomes `package` (backticked, since it's a Kotlin keyword), `partnerId` becomes `partnerid`, `prepayId` becomes `prepayid`, and `timeStamp` becomes `timestamp`. The new nullable field I'm setting to null is `zfbPayStr`, where the old one was `devPackage`. I need to confirm null is the right value for a WeChat order.
- The WeChat call takes `bean`, `success`, `failure` and `onCode`.
- The Alipay call takes `success`, `failure` and `onStatus`.
- `ofAlipay`'s boolean is now named `paid`.

Because every callback argument is named, the different argument order in the Alipay call doesn't change anything.

`SideBleed` needs the most care. Its layers now take the target and bitmap, or the two edge colours, by position. The `scrollable` argument is renamed `clipTo`. `fadeWidthPx = -1` is replaced by `fill = null`. I'm inferring that a null `fill` matches the old -1 sentinel, which I read as "no fade". I still need to check that against the `SideBleed` source before trusting the background. The `?: return` fallback, for when the overlay doesn't attach, stays.

The edge cases are in the callback wiring. In the 三才 flow, `success` must still call `confirmSancai`. `failure` must still clear `sancaiBusy` and show the "支付未完成" toast. Result codes that aren't the success code must still be tracked: anything other than 1 for WeChat, and anything other than "9000" for Alipay. In the regular flow, success queries the order and failure cancels it. If I swap `success` and `failure` here, it still compiles but charges are mishandled, so I'll check each mapping by eye. The `check_alipay_order` observer should still pass "9000" and set `paid` from the server check.

For tests, I want a test that runs the click handler with a null view function and checks that neither the selection nor `vipBean` changes. Another should tap two rows in turn and confirm exactly one item has `isSelected` set and `indexposition` points to it. With a fake `PayUtils`, I'd check that each callback routes correctly: success confirms or queries, failure resets or cancels, and a non-success code records a purchase result. Finally, a blank `userId` should stop the 三才 path with the login toast.